Banner taps that lead to a web page, or to the light-fasting signup, do not use the context the banner router is called with. Those two paths should open from that same context, so they behave like the other banner destinations.

The router opens a web page through WebViewRouter.goJeWebPage in two places. One is when the link type is anything other than "inside". The other is the fallback branch, where a title starting with "lightFastingActivity" goes to goFastLightSignup instead. Both calls pass `activity`, while the routing method works from `context`. `activity` is probably a separate field or an older reference that can be null or point at a different screen. So these paths fail or open from the wrong place.

The fix is to pass `context` in all three calls and leave the branching alone. The null link type still throws, as the comment says. I still need to check that goJeWebPage and goFastLightSignup take a Context and not an Activity. I also need to check whether they start activities in a way that needs an Activity or a new-task flag when given a plain Context. A test should route an outside-link banner, a fallback banner, and a "lightFastingActivity" banner, and check that each launch uses the context passed in.